Across the volume-manager GUI dialogs, calls that fetch a localized UMI message pass a bare literal 1 as the message-severity argument. A reader cannot tell what that 1 means without looking inside the resource class, and it is easy to get wrong. The severity should read as a warning at each call site, and behaviour should stay unchanged.

In the split-subdisk dialog's validation, the error for an incorrect subdisk size and the error for an incorrect subdisk number both call `VxVmCommon.resource.getUMIMessage(key, 1)`. They then show the text in a `VOptionPane` with `WARNING_MESSAGE`. The 1 is a severity code whose meaning exists only by convention. The resource class probably already defines a named severity, `VLocalizedResource.WARNING`, that stands for this value. I plan to use that constant and import `vrts.util.resource.VLocalizedResource`. I won't add a local constant in each dialog, because that would copy the definition many times, and the shared constant already ties the code to its meaning.

The same edit has to happen in every dialog that passes a literal 1: activate disk group, clear unrelocate info, replace disk, multi-disk init (the overload that also takes a message string), create volume set, destroy disk group, remove disk, unrelocate, and probably others. Before I count this as a pure rename, I need to confirm that `WARNING` really equals 1. If it does not, the message prefix or severity text would change. A test should assert that `VLocalizedResource.WARNING == 1`, and that `getUMIMessage` returns identical strings with the literal and with the constant.